The shared progress dialog is cached per activity class, not per activity instance. When two activities of the same class are alive at once, the second one gets the dialog that was built with the first one's context. It then shows in the wrong window, and if the first activity has been destroyed it may fail or point at a dead context. Each live activity should get its own dialog, built with its own context.

Right now `AutoDismissProgressDialog.get` looks up `cache` by `context.getClass()`. Only the first instance of a class creates the dialog and registers the lifecycle observer. A second live instance of the same class finds that entry and reuses a dialog built with another activity's context. There is a worse case. When the first instance is destroyed, the observer calls `cache.remove(source.getClass())`, which drops the entry for every instance of that class. It also dismisses the dialog if it is showing, even though another instance may still be relying on it. The cause is simply the choice of key.

I'll key the map by the `AppCompatActivity` itself. Lookup, put and the ON_DESTROY removal all use the instance, with `source` as the key. Each activity then registers its own observer and cleans up only its own entry. The activity doesn't seem to override equals or hashCode, so identity is probably the default. Holding activities strongly in a static map is acceptable only because ON_DESTROY removes them. I'll update the field comment and the observer comment to match. A test should show two instances of the same class getting distinct dialogs. It should also show that destroying one leaves the other's dialog cached and not dismissed.